The battery and language getters in the Unity bridge activity store their results in throwaway local variables before returning them. The same kind of clutter runs through the Bluetooth sensor code. The getters should read plainly, with identical results, so the code is easier to maintain.

Right now getBatteryLevel reads EXTRA_LEVEL from instance.batteryStatus into a local named level and returns it. getBatteryScale does the same with EXTRA_SCALE. getSystemLanguage keeps Locale.getDefault() in a one-letter variable l only so it can call getDisplayLanguage on it. None of these locals adds meaning. The batteryStatus lookups can be returned directly, and the locale call can be chained. I keep the language variable in getSystemLanguage because the Log.d, Log.e and Log.i calls that follow still use it.

This is purely cosmetic. The fallback of -1 when an extra is missing stays the same, and so do the log tags and the returned string. It matches similar tidying I'm doing in the other classes, such as replacing redundant ternaries and captured self-references. A test should only confirm that both battery getters still return -1 when the extra is absent, and that the language string is unchanged.